The content browse list screen recomposes endlessly once it opens. The view model's resume work runs on every recomposition and changes state the screen reads, which restarts the loop. Resume logic should run only when the screen actually resumes, so the screen settles.

Right now ContentBrowseList calls model.onResume() straight from the composable body. A comment there even says it runs on every recomposition and must be cheap and repeatable. It isn't harmless, though. onResume reads and writes an isResuming state that this screen observes. Each call invalidates the composition, the next recomposition calls onResume again, and the loop never ends. Next to it, LaunchedEffect only handles refresh, and keying a LaunchedEffect would give a one-time call instead of a call per resume.

I'll move the call into LifecycleResumeEffect keyed on model. That way it fires on each ON_RESUME and again if the model instance changes. onPauseOrDispose stays empty because there's nothing to undo on pause. This needs the lifecycle-runtime-compose dependency; I still need to check that the build file includes it. A test should pin two things: onResume runs once per lifecycle resume, not on every recomposition, and it runs again after a pause followed by a resume.